The device screen (DeviceFragment) should build cleanly against the current third-party libraries and our own helpers. At the moment it refers to names that either do not resolve or are unclear. The share listener's callbacks take a parameter whose type name, `c_2`, says nothing about what it is. The pull-to-refresh header is attached in a way the refresh layout may not accept. The dialog helper calls probably no longer match the helper's method names. I want the screen to compile and keep its behaviour: sharing, pull-to-refresh, the rename dialog and the permission prompt. Code that reads clearly makes this screen easier to maintain.

DeviceFragment sets up a pull-to-refresh layout with a `ClassicsHeader` and a header height of 60. It asks for storage permission before opening a file chooser for the web view. When permission is missing, the file callback is answered with null. It shows a rename dialog built from an inflated view. It shares an image through the Umeng share listener. The listener's `onResult`, `onError` and `onCancel` take a parameter typed `com.umeng.socialize.b.c_2`. That name is unclear and probably does not match the share SDK's public API. The dialog calls go through `DialogUtils.showPermissionDialog` and `showViewDialog`. The other screens that change alongside this one, `DeviceSetActivity` and `KitchenFragment`, make the same moves. They switch to `DialogUtils.createPermissionDialog`, `createViewDialog`, and readable `MobclickAgent` calls. So the helper's current names are probably the `create*` ones.

For the share listener, I type the parameter as `com.umeng.socialize.bean.SHARE_MEDIA`. That is the platform enum the listener interface should declare. The method bodies stay as they are: a log line on success, a `share_failed` toast on error, and nothing on cancel. For the refresh header, `setRefreshHeader` probably expects the layout's own header interface, and the `ClassicsHeader` in use may not implement it directly. Wrapping it in `RefreshHeaderWrapper` adapts it without replacing the header's look. That is less invasive than swapping in a different header class. The `setHeaderHeight(60)` call stays.

For the dialogs, I keep the same arguments: the context, request code 177 for the permission prompt, and the inflated view for the rename dialog. I still need to confirm that the `create*` methods actually display the dialog and do not only build it. The rename flow reads its views from the inflated view and keeps the returned `Dialog`, so it depends on getting a shown dialog back. The null answer to `filePathCallback` stays after the permission prompt, so the web view is not left waiting. The other screens get the same renames so that nothing still refers to the old helper names.

Tests should pin down several things. The screen compiles against the current SDKs. A pull gesture shows the classic header at its configured height. Denying storage permission brings up the permission dialog and passes null to the file callback. The rename dialog appears and its buttons work. The share success, error and cancel callbacks each fire with the platform enum.